The EltaRex button widget loads its pause, up and down images itself, but disposing the widget leaves those images allocated, so each widget that is created and thrown away leaks native graphics resources. Disposing the widget should also release every image it loaded.

Today the EltaRex constructor reads the PNG resources from the classloader and builds SWT Image objects into the images array. It shows images[2] as the pause image. Nothing ever calls dispose on them. SWT images are OS resources that the garbage collector does not free, so the widget owns them and must release them. The natural place is a dispose listener registered in the constructor. It fires when the composite or its parent shell is disposed and loops over the whole images array. A dispose override on the Composite would miss disposal that comes from the parent, so the listener is the better choice.

In the J1 test, muestraPausa already holds the images array and checks that images[2] is the button's image. I'll extend it to dispose the shell and then assert that every image reports isDisposed. That proves disposal cascades from the parent and covers all of the images, not only the one on display.